Our endpoint addresses are spread across many uppercase constants, and several of them name the same server call twice. The DAS account list is reached through both CARD_DAS_ACCOUNT_LIST and GET_DAS_ACCOUNT_LIST, and the card customer list through both CUSTOMER_LIST and GET_CUSTOMER_LIST. That makes it unclear which name is canonical, and it lets callers drift apart. Every repository and interactor should name each endpoint in one consistent way, so that one logical call maps to one address. The phone customer, lead and DAS account requests must keep working unchanged.

This repository builds three requests. They are the phone customer list, the customer lead list for a given CustomerInfoID and LastCustomerLeadRelationID, and the card's DAS account list. Each one passes an ApiUrls constant, together with a params map that always carries APPID "2", into EncryptedData. The service method is then handed the encrypted URL and body. The trouble is not in this file's logic. It is in the constants it names. ApiUrls is being reorganised so that each endpoint has a single camelCase entry, and the old uppercase names go away. Each call site therefore has to point at the new entry.

Here the phone customer list moves to crmCustomerListUrl, the lead list to customerLeadListUrl, and the DAS account list to cardDasAccountListUrl. I am only renaming references. I could have kept the old constants as aliases to the new ones, but that would preserve the duplicated naming the reorganisation is meant to remove. So every caller switches over, including PhoneCluesRepository, CustomerCardListInteractorImpl and CustomerListInteractorImpl, plus the poster, fans, shop, sign, auth and profile interactors. The APPID parameter and its comment stay as they are.

The lowercase names suggest these may now be plain fields rather than compile-time constants. If so, I probably need to confirm they are filled in before the first request fires, or EncryptedData could receive an empty address. Callers that used GET_DAS_ACCOUNT_LIST now share cardDasAccountListUrl with this repository, so I should check those really were the same endpoint. A test should pin down that each of the three requests here is built from the matching ApiUrls entry and still sends APPID "2".